The list adapters that expand and collapse notice rows pass bare 0 and 1 to their animation helper to mean "expand" and "collapse". You cannot tell from a call site which direction it runs without going back to the helper's comment, and swapping the two values by mistake would go unnoticed. The calls should read by their meaning, using named expand/collapse values from the animation class. This should hold across every adapter that uses it. Runtime behaviour stays exactly as it is today.

In NewestNoticeAdapter, animateView takes an int type, and every caller passes a literal. Its doc comment says callers pass 0 when showing the loading layer or the content and 1 when hiding the loading layer. The click handler passes 0 when it sets showLoading to true and 1 when it clears it. The detail-loaded path passes 1 to hide newestNoticeLoadingLayout and 0 to expand newestNoticeChildContentParentView. NewestNoticeAdapterBackUp does the same with 0/1 based on isFold(). The meaning lives only in that comment, which is the real problem.

I will give ExpandCollapseAnimation named int constants, EXPAND for 0 and COLLAPSE for 1, and use them at each call site. The values must stay exactly 0 and 1, because the animation probably branches on these raw ints internally, and I still need to check that it compares against the same values. I am keeping the parameter as an int rather than switching to an enum. An enum would ripple into the animation class's constructor and every other caller for no behavioural gain. Named constants are the smallest change that makes the calls readable. The doc comment on animateView gets reworded to speak of EXPAND and COLLAPSE instead of 0 and 1.

Besides the two adapters, I should search for any other place that builds ExpandCollapseAnimation with a literal type and switch it too, so no bare numbers remain. Nothing functional should change. A test can simply pin down that EXPAND equals 0 and COLLAPSE equals 1. A check on the loading toggle would also help: showing and then hiding the loading layout should still end with that layout gone.